When a user searches for a company, opens its page from the results, and then comes back to the search screen and clears the query, that company should appear in the "recently viewed" section of the search screen. Right now it never does. Opening a company from search is meant to be recorded so that users can get back to companies they looked at recently. At the moment that history is silently dropped. The recently viewed list should include the company just opened, shown as the first entry under that heading, and a test should guard this flow.

In SearchCompanyFragment, opening a company from the results leads to an AddSearchRecordEvent, and that is handled by onAddSearchRecord. The handler body is empty, so the event arrives and nothing is stored. AddSearchRecordEvent keeps the FavoriteCompany in a field but has no getter, so the handler cannot reach the company even if it tries. The fix is to add getCompany() to the event and have onAddSearchRecord pass that company to AppManager.getUserProfileModule().addSearchRecord(...). That way the user profile module stays the one place that owns the history. I would rather route it through that module than keep a local list in the fragment, because the recently viewed section probably reads from the same module. I still need to check that addSearchRecord puts new entries at the front and handles a company that is already in the list.

The test in PublicCompanyPageTest runs the full user path instead of calling the handler directly. It opens the signed-in home, shows SearchCompanyFragment, and types "north" into the toolbar SearchView. A small helper walks the view tree, sets the query on every SearchView it finds, and idles the main looper for a second at every view it visits so the search delay passes. The test then taps the "Northfield(9102)" row and waits until PublicCompanyInfoFragment has loaded both the company news and the industry news. Waiting for both means no in-flight work runs after the test navigates away.

Next the test presses back, waits for the search screen to be current again, and clears the query so the default list appears. It asserts that the row right after the recent_viewed heading reads "Northfield". That pins down both that the record is saved and that it is the newest entry. The old shape of the code, an empty handler and a getter-less event, is exactly what let this gap go unnoticed.